The `showAdSmall` function in `AdUtils` has a boolean parameter named `debug`, but it has nothing to do with debugging. Its value goes straight into `addLoad` as the "is from home" flag, and passing true stops the pool from reloading after an ad is shown. Callers and readers are misled by the name, and today only a comment warns them. The parameter should be named for what it does, so call sites and the function body explain themselves. Behaviour should stay exactly the same.

Right now `showAdSmall(group, debug = false, type, context)` looks up the pool for `type` in `adPoolManage.adSet` and shows the ad according to `pool.type`. On every path it then calls `addLoad(type, context, debug)`: the first `when` branch, the branches for types 4, 3 and 6, the `else` branch, the timed-out path and the missing-pool elvis fallback. The only thing `debug` is ever used for is that forwarded argument, and the comment above admits it is really `isFromHome`. The name is the problem. It invites someone to pass true while testing, which would silently stop the reload.

I'll rename the parameter to `isFromHome` and keep its default of false and its position, so positional callers compile and behave the same. I'll update every `addLoad` call to pass it, and cut the comment down to the one fact that still matters: true suppresses the reload after showing. I'm not adding a separate real debug flag or changing `addLoad`, because nothing needs one and that would change behaviour.

Kotlin named arguments are the edge case. Any caller written as `showAdSmall(..., debug = true, ...)` will stop compiling, so I need to search the project for `debug =` at `showAdSmall` call sites and rename them. Positional and default-argument callers are unaffected. A test should pin down that showing with `isFromHome = true` does not trigger a reload, while the default value does, on both the pooled and missing-pool paths.